Pending certificate requests that are never polled are never cleaned up. The cleanup only drops pending requests whose last poll was over a day ago, so one that was never polled stays in the database forever. These should also be removed once they are over a day old.

The cleanup in CertificateService calls deleteByAllowPollingIsTrueAndLastPolledBefore with a cutoff of now minus 24 hours. A pending record whose lastPolled was never set matches no date comparison, so a request that was made and never polled again is never deleted. As far as I can tell the record has no creation date of its own, but its id is probably a Mongo ObjectId, and the first bytes of that id encode when it was created. So I can build an ObjectId from the same cutoff date and delete records where allowPolling is true, lastPolled is null and the id is less than that ObjectId. That avoids adding a creation-date field and a migration for records that already exist.

The repository needs a derived query, deleteByAllowPollingIsTrueAndLastPolledIsNullAndIdLessThan, that takes an ObjectId. The repository's id type is String, so I need to check that ids are actually stored as ObjectIds. If they are stored as plain strings, the comparison silently matches nothing. Records that have been polled are left to the existing query, so the two deletes do not overlap. A test should insert a pending record with no lastPolled and an id made from a time more than a day ago. It should check that this record is removed while a recent unpolled record is kept.